The challenge-phase screen no longer builds. Its bottom dock bar still passes `title` and `busy` to `DockButton`, which now takes `text` and `loading`. Its helpers are private to this file, but the reworked challenge screen in another file needs to call them. The cloze sentence view also relies on an old helper for its word row.

The goal is for the challenge phase to compile and behave as before:
- four equal-width buttons: record, my recording, original audio, assess full passage
- each button keeps its current enabled, busy and toggle rules
- cloze words still reveal one at a time

Right now `ChallengePhaseDockBar` is a private `RowScope` composable. It lays out four `DockButton`s using `title =` and `busy =`. The compare phase already calls `DockButton` with `text =`, `loading =`, `style`, `enabled` and `modifier`, so that is the current signature and this file is simply behind it. The rework of `ChallengePhase` elsewhere now holds the state that this bar consumes. That state is `recording`, `deadline`, `recJob`, `assessing` and `assessDialog`, each kept as its own `MutableState`. So the bar, `playLearnedFile`, `closeAssess` and `finishAndPlayNext` have to be reachable from that other file. Making them `internal` is enough, and it keeps them out of any public API.

For the buttons, I rename the arguments and leave the logic alone.
- **Record:** shows the countdown while recording, "重录" once something is recorded, otherwise "录音". It switches to `DockStyle.Rec` while recording and is disabled while `assessing`.
- **My recording:** needs `hasRecorded && !recording.value`. While the user's recording plays, a tap calls `stopAll`.
- **Original audio:** disabled while recording. It shows loading when `oneShotState == "loading"` but stays enabled. During "playing" a tap stops playback.
- **Assess:** disabled if there is no recording, while recording, or while assessing, and shows loading while assessing.

All four keep `Modifier.weight(1f)`.

The one behavioural seam is the original-audio launch. Today it calls `model.playChallenge("full_align_b", 2)` directly. I want the dock bar and the challenge screen to share a single "play the whole passage" action instead of each hard-coding that call. So the button launches `ChallengePhase2PlayAll(model)()` inside `scope.launch`. I still need to confirm that this callable exists alongside the new `ChallengePhase` and that it wraps the same `playChallenge` arguments. Otherwise the button could quietly play something different. The stop branch still calls `model.audio.stopAll()` whenever the state is "playing".

`launchNextSentence` is private and only wraps `model.playNextSentence()` in a launch. I plan to drop it, but first I need to confirm that nothing in this file still calls it. If the new screen needs that behaviour, it can launch the call itself.

In `ClozeView`, the `FlowRow` currently delegates to `clozeFlowRowContent`. I'd rather render the words in place: split `en` on single spaces, drop empty tokens, and emit a `ClozeWord(token, sentIdx, index, ratio, revealed)` for each one. Dropping empty tokens matters because doubled or trailing spaces would otherwise produce blank chips. The index must come from the filtered list, so word positions stay stable. That keeps it consistent with the new `revealed` map, which is keyed "句序-词序" and cleared when the ratio changes. I need to check that `ClozeWord` builds its key from exactly those two indices, so a tap reveals the same word it shows.

Tests should cover:
- A sentence with repeated spaces yields only non-empty words, numbered consecutively.
- Revealing one word in one sentence does not reveal the same position in another sentence.
- The enabled and loading states of all four buttons across the recording, recorded and assessing combinations.
- Tapping the original-audio button stops playback when "playing" and starts whole-passage playback otherwise, including while "loading".
- `finishAndPlayNext` clears the dialog and calls `stopAll` before setting `phase` to 4.